The Compose content lambdas in ScreenContentLambda return `U0.q.a` from every branch, including the trailing fallback for modes outside 0 to 5. That name is unclear and does not match what callers of a Kotlin `Function2` expect. The source probably does not build cleanly against the plain Kotlin and Compose libraries. Every branch should hand back the standard Kotlin unit value. The page list branch should also get the fragment's view model the same way the neighbouring lambdas do. The file should read as ordinary Compose code without changing what any variant renders.

ScreenContentLambda implements `Function2` and switches on a mode. Cases 0 to 5 each start or skip a composition group. Case 1 collects the `CustomPageViewModel.pages` flow into `LazyPagingItems` and passes them to `amsPageListView.createPagePagingList` on the fragment binding. Every case, and the fallback after the switch, ends with `return U0.q.a`. I can't tell what that identifier is. It is not the standard unit value, and nothing in the imports explains it. A `Function2` used as composable content should return `kotlin.Unit`, so these returns are the most likely reason the class fails to compile or behaves oddly for callers.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `U0.q.a` appears now. There are seven such returns: six in the cases and one at the end. I could add a local helper or a shared constant to cut the repetition. I won't, because every other lambda touched alongside this one uses the direct `Unit.INSTANCE` return: TitleBarButtonsUpdater, ProfileComposeLambda, BooleanCallbackHandler, ValueAttributeComposeLambda and the rest. Keeping the same plain pattern makes them all easy to read side by side. In PostListFlowCollector the same cleanup also replaces the odd suspended-marker type with `CoroutineSingletons`, which shows the aim is standard Kotlin names throughout.

In case 1, the view model is read through `owner2.getViewModel()` and then cast to `CustomPageViewModel`. PageListComposeLambda is being moved to read the `viewModel` field directly, so I'll do the same here for consistency. I still need to confirm that `CustomPageListFragment` exposes `viewModel` as a field that this package can reach. If the field is not initialised by the time composition runs, this branch would fail, so that needs a look too. The cast, the `pages` flow and the arguments to `collectAsLazyPagingItems` stay exactly as they are, and so does the tracing and skip logic in every branch.

The edge case that matters is the fallback path for modes outside 0 to 5. It must return the same unit value as the other branches, or one branch will still carry the old identifier. After the edit, no `U0.q.a` should be left anywhere in the file. A test should call each mode, including one out of range, with a skipping composer and check that the result is `Unit.INSTANCE`. For mode 1, it should also check that composition passes the collected paging items to the page list view.